In presenter lists, photos sometimes vanish for presenters who do have one. When a row that was hidden for a presenter with no photo is reused for a presenter who has one, the photo stays invisible. Photos should show whenever the presenter has one.

PresenterPhotoBinder casts the view to an ImageView and checks StringUtils.isNotEmpty on the presenter's photo. If a photo is present, it builds a URL from the fixed photos path plus the file name and creates DisplayOptions with 28. The comment says a presenter without a photo gets INVISIBLE rather than GONE so the row layout stays aligned. Nothing on the photo path sets the view visible again. List views recycle rows, so a view that was made INVISIBLE for one presenter keeps that state when it is rebound to a presenter who has a photo, and the image loads into a hidden view.

The fix is to set View.VISIBLE at the top of the non-empty branch, before the load starts. That makes the view's state depend only on the current item. It mirrors the INVISIBLE call in the other branch, which I leave as is so alignment is kept. I also update the comment, which today describes the gap. A test should bind one view to a presenter without a photo, then to one with a photo, and check that the view ends up VISIBLE.